The warning screen's fields are named as if it had two menus and a selection cursor, but it has neither. One holds the message text layout, another the soft-key bar, and the counter only tracks progress through the kiosk key sequence. The misleading names make the screen hard to read and risky to change. Other screens are being given role-based names in the same pass, so this one should match. The fields should be named for what they hold, with no change in what the screen shows or how it responds to keys.

Today `refresh` loads resource 4864 into `firstMenu` and relays it out. It puts either resource 4369 (in kiosk mode) or `headerItem` into `secondMenu`, and it zeroes `selectIndex`. `paint` draws `listItem`, then those two nodes. In kiosk mode, `onKeyPressed` compares each key with `HelpScreen.secretSequence[selectIndex]`. On a match it advances. When the index reaches the sequence length, it resets to zero and calls `app.openHiddenScreen()`. On a mismatch it also resets. Nothing here is a menu and nothing is selected, so the names point readers the wrong way.

I will rename the fields, not restructure anything. `firstMenu` becomes `messageLabel`, `secondMenu` becomes `softKey`, and `selectIndex` becomes `keySequenceIndex`. Changing behaviour is outside this task, and a pure rename is easy to review. `softKey` fits the other screens in the same pass, where resource 4369 is being called `exitSoftKey`. I am keeping the plainer `softKey` here because outside kiosk mode the field holds `headerItem` rather than that resource. The fields are private, so the compiler will catch any reference I miss inside the class. I still need to check that no comment or other code in the class uses the old names.

The main risk is editing the wrong line while renaming. A check should confirm that `refresh` still resets the counter and that the paint order is unchanged. In kiosk mode, a full matching sequence should still open the hidden screen and reset the counter, and a wrong key partway through should reset it. In non-kiosk mode, key handling should not touch the counter at all.